The customer map screen no longer lines up with the shared base map screen. It refers to fields and helpers by names the base class does not use, and it builds its markers through unclear single-letter calls. It should compile against the base class and keep showing the selected customer location and marker.

Right now, when a location is picked, the listener in CustomerMapFragment stores latLng in `location` and the address in `locationAddress`. It then calls `moveToLocation` and `drawMarkers`. In `createMarker`, it builds `MarkerOptions` with `j(...)` and `o(...)` and adds the marker through `b.a(...)`, and the meaning of those calls is unclear. The base GoogleMapFragment now uses standard Maps types. It exposes `map`, `centerPoint` and `snippet`. Its comments refer to `moveToCenter`, and it declares `createMarker` and `getMarkerIcon` as the hooks subclasses fill in. So this subclass has to match those names, or it will not compile.

I will assign `centerPoint` and `snippet` and then call `moveToCenter` and `showMarkers`. The base comments confirm `moveToCenter`, but I still need to check that the base class actually defines `showMarkers`. The order must stay the same: both values are set before the move and redraw, because `moveToCenter` does nothing while `centerPoint` is null. In `createMarker` I will use `icon`, `position` and `title`, keep the existing mapping of a null title to an empty string, and add the marker through `map.addMarker`. AddressMapFragment and TicketListMapFragment follow the same pattern. A test should check that selecting a location centers the map there and shows a marker with the chosen title, and that a null title still produces an empty title.